The HTTPS ejector no longer fits the reworked ejector framework. Its job base class, background worker, progress and state flags, status-message helpers and form field have all been renamed, and the SOAP ejector already follows the new shape. Callers now start any ejector with go(), which the HTTPS ejector does not offer, so it falls out of step with its siblings. I want the HTTPS ejector brought onto the same framework with identical transfer behaviour. Its steps, progress values, failure and cancel outcomes, server ticket evaluation and status texts should stay as they are today.

Today HttpsEjector extends OsciJob and starts its work in execute(). That method builds a BackgroundTask whose compute() calls resetTask() and then constructs an HttpsTransfer. The transfer does everything inside its constructor. It sets sleepMillis to 900 and loops while none of cancelled, done or failed is set. Each pass sets progress to step times 100, and once progress reaches getSleepMillis() it marks done and pins progress to 100%. A switch on the step validates mandatory fields, builds the post data from response, opens a URLConnection to the DCT URI, writes the body, and optionally reads the real status code. On a 200 it parses the ticket for commit, tan and message. Finally it closes the stream and checks commit and TAN. Status text goes through reportStatus() and addMessage(), and exceptions go through logException().

The base types have since moved. OsciJob becomes JfpEjectorAbstract on top of JfpLongTask, and BackgroundTask becomes JfpSwingWorker with construct() in place of compute(). The flags are now longtask_canceled, longtask_done and longtask_failed. progress becomes longtask_current and the length accessor becomes getLengthOfTask(). The form field is now form instead of response, which also fixes the misleading old comment, because it always held the form being sent and not a server answer. The send mode strings become strProtocol and strEncryption, detail becomes serverResponse with setServerResponse(), and reportStatus() becomes logAndMessage(). SoapEjector has already made the move and now overrides go(). So this class has to follow, or it stops building against its own base.

One detail needs care. The base used to own a Reporter named log2, and HttpsEjector uses log2 heavily, including notice(). The base now carries a Logger named logger, and I am not sure that Logger has the same method set. Rewriting every call is riskier than keeping the old stream, so I declare a Reporter log2 in HttpsEjector with the same "JfpEjectorAbstract" channel. Output then stays identical. I still need to check that Reporter stays importable here. The base also turns its messages list into a field named log, while I call log(String) for the former addMessage() and log(e) for the former logException(). Java keeps field and method names apart, so this compiles. I should still confirm that those log overloads exist on the base and probably only append to the message list, as addMessage did.

The loop semantics have to survive unchanged. The length stays 900, so steps 0 to 8 run and the tenth pass sets done without running a case. A flag set inside a step still takes effect only at the next check. SSLException still sets the cancel flag rather than the failed one and still precedes the IOException handler. MalformedURLException and ProtocolException keep their own handlers. A validation hit in step 0 still sets the failed flag, like the SOAP ejector, which uses the same flag there. The HTTP status mapping for 401, 403, 404, 407, 408, 500 and 503 keeps its texts, including the odd duplicate "Zugriff verboten" for 401. The default branch keeps its unbalanced parenthesis, since I am only porting the class.

Outside this class, anything that called execute(), getDetail() or setDetail(), or read the response, messages or status fields, has to move to the new names. The send dialog now reads percentage and lastmessage, so those readers need checking too.

A test should start the ejector through go() and pin down a few outcomes. A mandatory-field violation must end the run failed before any connection opens. A 200 ticket with commit YES and a nonzero tan must finish done, with its message available through getServerResponse(). A missing commit or a zero tan must fail the run. An SSL error must end it cancelled, and an unknown URL scheme must fail it. The step-to-progress mapping should run 0 to 800 and then stop at 900.